The water-project register controller has no test proving that the responsibility investigation export works. Inspectors download a register's responsibility list from /bis/insp/wtprj/responsibility/investigation/{registerId}. The list covers every section and every participating unit of the register, along with the problems recorded against each unit. If this endpoint breaks, it could fail quietly or return something that is not a PDF, and nothing would catch it. The expected behaviour is this: for a register with a section, units and categorised problems, the endpoint answers 200 and the response body is a PDF file.

The existing tests in this controller test class cover register and section lookups, including the error that contains "未找到此登记表下的标段". None of them call the responsibility investigation download. That endpoint takes a register id and has to walk from the register to its sections, from each section to its units, and then to the problems in BIS_INSP_PBLM. It probably finds those problems by the section's OBJ_ID together with REGID set to a unit id, but I still need to confirm that against the mapper query. Because this is a file response and not the usual JSON answer, the helpers I normally use, which parse a JSON body, do not apply.

I'll build the fixture directly with jdbcTemplate. It needs one register, one section whose OBJ_ID I choose, and two units with different MEND_TYPE values, '1' and '2', so that more than one kind of unit is present. It also needs two problems against the first unit in different categories, '0' and '2', so the report renders both a unit with problems and a unit without any. I'll use random UUIDs for every key so this test cannot clash with other tests.

To fetch the file I'll call rest.exchange with GET, passing the login headers and reading the body as byte[]. The assertions are a 200 status and a body whose first bytes, read as ISO_8859_1, begin with "%PDF". That is a stable check that the body really is a PDF and not an error page or JSON. I won't assert the text inside the PDF, because the layout and fonts would make such a check fragile. Nothing in production code needs to change for this.